The anonymous callback and runnable classes that fill the audio player's info dialog hold their activity in a field named this$0, and sometimes their item in val$item. Their constructor parameters have long, generated-looking names, and one constructor puts two assignments on a single line. All of this makes the classes hard to read and review. I want these classes to use readable names throughout with no change in behaviour. That means the same dialog calls, field values and call order as today.

This class is an InfoCallback. Its onTrackInfo removes dialog 3, hides progress and sets infoTitle from the item. When the TrackInfo is present it copies artist, album and genre, and when it is null it sets them to empty strings. It then clears infoComment, sets infoPath from the item and calls showInfoDialog. After that it sets showingInfo, calls showSearching and finally showDialog(2). Every statement goes through this.this$0, and the constructor parameter is named paramAudioplayer_1582376879_b30726ff25. Neither name says what the object is, so the code is harder to follow than it needs to be.

I plan a pure rename. The outer reference becomes activity, and the constructor takes activity and item, each assigned on its own line. The field item keeps its name. I considered adding a small shared helper for the repeated dialog-filling steps, but the sibling $17 and $18 classes order showSearching and showingInfo differently. Merging them would risk changing when things happen, so each class keeps its own statement order exactly. The existing comments stay, including the one that says $18 calls showSearching before filling the fields.

The same renaming applies to the sibling $17 and $18 classes in the other Audioplayer variants, where val$item also becomes item. I still need to look for any code that reads the old field names directly, possibly by reflection. A test should check that each callback or runnable leaves the same values in the info fields, and calls removeDialog, showSearching and showDialog in the same order as before, both for a null TrackInfo and a present one.